The generated deploy classes for the HTTP build steps, such as VertxHttpProcessor.cors, are full of redundant casts. The context is cast to its own type, config fields are cast to the type they are assigned to, recorders are double-cast, and arguments are cast before being passed. This makes the startup code hard to read and review. It should read as plain assignments and calls, with the same behaviour.

Today deploy passes `(io.quarkus.runtime.StartupContext)context` into deploy_0, even though the parameter already has that type. In deploy_0 the generated code casts `Config.HttpConfiguration_2` to HttpConfiguration before assigning it to a variable of that same type. It then builds a CORSRecorder, casts it to CORSRecorder twice, and casts httpConfiguration again inside the constructor call. None of these casts narrow anything. The declared types already match, so the casts are pure noise. The same pattern repeats in the preinitializeRouter, bodyHandler and openSocket deploy classes, so the cleanup has to cover all of them consistently, not just cors.

I drop only casts whose source type is already statically known to match. I keep casts such as `(VertxHttpRecorder)recorder` in preinitializeRouter, where the variable is declared as Object and the cast is required. Whatever emits these classes probably needs the same rule applied at the source. The result must still be stored under proxykey52 and the step name still set. A test should pin down that the generated classes compile and that each stored context value is unchanged.